The composable content classes in the monitor package, such as ReportPairAction, implement the opaque three-argument interface B2.f_2 through a method named b. Kotlin callers and the Compose runtime expect the standard three-argument function type. These classes should be usable directly as ordinary Kotlin three-argument lambdas.

ReportPairAction picks its content by kind. The constructor's argument order sets that kind: (stateA, stateB, menu) gives the truck menu and (menu, stateA, stateB) gives the fuel menu. Right now it implements B2.f_2, and its entry point is b(scope, composer, changed). Its siblings follow the same pattern: ScreenFunction3, QuadArgDispatcher, TripleArgDispatcher, ComposableSingletonAction, ContextScreenComposer and ReportScreenAction. The singleton holders also store instances in fields typed B2.f_2. I'm switching all of them to kotlin.jvm.functions.Function3 and renaming b to invoke. I'm not adding an adapter around B2.f_2. An adapter would leave two function types in circulation and add a wrapper per call.

The method signature keeps the same three Object parameters, and the dispatch bodies stay the same except for the M2.w_2 cast in ContextScreenComposer's case 2. So the kind mapping is unchanged, and the casts inside each case are unchanged apart from that one, which becomes CoroutineScope. Any caller that still invokes b, and any field still typed B2.f_2 or B2.e_2, has to be updated. The related types move too: M2.w_2 becomes CoroutineScope and B2.c_2 becomes Function1. I still need to check that a0.d_2 accepts a Function3. A test should call invoke on each kind and confirm the same content is produced as before.